The group-buy goods detail page has two problems. The first is that the list does not respond to touches: it cannot be scrolled, its rows cannot be tapped, and the drag-to-open gesture for the second level does nothing. The HTML detail fragment has the same dead-touch problem. The second is that when the countdown refresh reloads the page, the container tries to remove the "SecondLevel" fragment, but that fragment only exists if the user has already opened it. I want the list and the web view to take touches normally. I also want the reload to work whether or not the second level was ever shown.

Right now onCreateView hands mListView straight back as the fragment's root. BaseFragment.onViewCreated gives whatever root it receives a touch listener that consumes every event. As a result the ListView is the view whose touches get swallowed: scrolling, the tap on the drag row, and the overscroll detection that leads to showSecondDetail all fail. GoodsDetailHtmlFragment returns its WebView as the root in the same way, so it has the same problem. The simplest fix that leaves BaseFragment alone is to wrap each of these in a plain FrameLayout and return that. The eating listener then sits on a plain parent, and the child keeps receiving its own events. I could change BaseFragment instead, but other fragments probably depend on that listener to block touches from reaching things underneath, so I am keeping the fix local.

The second problem is a matter of timing. showSecondDetail creates GoodsDetailSecondFragment lazily the first time it is needed, adding it and hiding this fragment. Before that first use, no fragment with the "SecondLevel" tag exists. The containing activity's countdown refresh reloads the page and removes "SecondLevel" without checking, so it runs into trouble if the user never opened the second level. Making the container null-safe is one option. The comment I am writing promises that remove() always finds the tag, though, so I would rather have this fragment guarantee that. In onActivityCreated I will check whether the tag is already present. If it is not, I will add a GoodsDetailSecondFragment with setSerializable(goodsDetail) into R.id.goodsdetaiContent and immediately hide it.

After that, showSecondDetail only has to show the existing fragment and hide this one. I keep a null check there as a precaution. I also need to confirm that goodsDetail is already set by the time onActivityCreated runs; it is set earlier in onCreateView, so this should be fine. The find-before-add check stops duplicates when the fragment is recreated and the FragmentManager already holds a "SecondLevel". The class comment should change to say that the second level is added hidden.

For tests, I want to pin down three things. The list must scroll and its drag row must respond to taps and drags. "SecondLevel" must exist and be hidden right after the page loads. A countdown-triggered reload must succeed without the second level ever having been opened.